In the team price presenter, the request chain uses unclear short names (`b`, `g.c.d_2`, `j_`) instead of the standard RxJava filter, subscribe and completion callback. Readers cannot tell what the chain does. It should read as ordinary RxJava with the same behaviour.

Right now the update request from `TeamServiceApi.updateTeamRequest` goes through `.b(...)` with a `g.c.d_2<TaskResult, Boolean>` whose `call` keeps only a non-null `TaskResult` with error code 0. It then goes through a second `.b(...)` that takes a `ProgressDispatchSubscribe`. That subscriber overrides `j_`, calls `super.j_()`, and then calls `attachedView.detachView()`. The same overloaded `b` does filtering in one place and subscribing in the other. The method names say nothing about their role, so they are hard to read and maintain. The `b` and `d_2` names also appear in the education submit, team refer and coupon code, and those places get the same renaming.

I plan to write the chain with RxJava's own names: `filter` with `rx.functions.Func1`, then `subscribe`, and override `onCompleted` while keeping the `super` call. The predicate and the `detachView` call stay exactly as they are. The only change is naming, not behaviour. I will use the fully qualified `rx.functions.Func1`, as the team refer presenter does, so this file's imports stay as they are.

A test should check two things. First, that a successful result still reaches completion and `detachView` is called. Second, that a null result, or one with a non-zero error code, is never passed on to the subscriber.